In GoogleCastMediaRenderer, the flag that decides whether image and video MIME types go into the advertised sink protocol list is named for album art. That name is misleading: the flag really controls video support. The parameter and the method's documentation should say what it actually means.

Today buildProtocolInfos takes a boolean called useAlbumArt. When it is true, image types such as image/gif and image/bmp are appended to the sink protocol list, along with video types. The doc comment says the same thing in terms of album art. But what the flag gates is whether the renderer advertises image and video playback. Anyone reading or calling the method would assume it only concerns cover art. The fix is to rename the parameter to enableVideo and reword the comment to match. The branch logic and the MIME lists stay exactly as they are.

I'm renaming only the parameter, not splitting it into separate image and video flags. Both groups are gated together, and no caller seems to need them apart. Because the method is private, the callers all live in this class. I should check that the argument they pass really represents video enablement and is not an album-art setting. If it is an album-art setting, that caller may need its own naming adjusted. Behaviour does not change. Existing protocol-list tests should still pass, and one could check that image and video types appear only when the flag is true.